The console start test checks that each tab leads to its page marked with the locator, but several navigation behaviours go unchecked. A page opened without its target, a page handler's error page, a page under no tab, the mobile console's About page, and the Setup and Preferences buttons on desktop pages could all break without the test noticing. The test should pin each of these down: the right message, tabs on error pages, no stray separator in the locator, the mobile About content, and Setup and Preferences buttons present and marked on their own pages.

Today the start test boots the console, walks through login and the licence agreement, checks the home page and the genwallet query, and then runs tabsLeadToTheirPagesMarkedWithTheLocator. That covers the happy path of the tab strip, but nothing in the test checks what the navigation looks like when a page is outside that path. The class comment also stops at tabs, locator and About, and it needs to mention the Setup and Preferences buttons once the test covers them.

I want each extra behaviour as its own small private static method, called in sequence after the tab check and taking the same ConsoleServer.Browser. That keeps one running console for all of them, which matters because startup and login are the expensive part, and it mirrors how the existing tab check is already factored. Giving each method a Javadoc sentence that states the behaviour keeps a failure readable. Every assertTrue passes the page body or its navigation part as its message, so a failing run prints what it checked.

The cases I pick are the edge cases of the navigation. A metricDetail page requested with no target should still answer 200 and carry its own "Error getting the data for target null" text, with an empty tab strip, meaning the tabs div holds just an empty bold element. A target homepage with only a name, ghostHost, and no type should give the handler's "The target name and type are required" error page, yet its navigation must still link to Targets. A page under no tab, setCredentials, must start its location div with the Preferred Credentials bread crumb right after the empty bold element, with no leading separator. The navigation checks in these assertions go through the existing nav helper, so they only look at the navigation part and not at body text that happens to contain the same markup.

The mobile About page needs a mobile request; I use browser.getMobile on em2go/aboutApplication and expect the version paragraph with 10.2.0.1.0 and the Oracle logo's alt text. I still need to confirm getMobile behaves as I expect, sending the request the way a mobile client would, and that the version string matches what the console reports.

For Setup and Preferences I build the two anchor prefixes once, for admin/rep/main and pref/userPreferences, and check three pages. On home both buttons appear unmarked. On the Setup page the Setup button is bold in the navigation, Preferences is plain, and the page itself lists the Setup sub-pages beginning with a bold Overview followed by Administrators. On the Preferences page the reverse holds. Checking both marked and unmarked forms pins down that the marking follows the current page rather than being fixed. No production code changes here; if any assertion fails, the failure points at the page handler or navigation rendering to look at next.